The theme archive importer and the other JSON-handling code refer to the JSON library through short, unclear names like t_2, x_2, d and b. Nobody can tell at a glance what these calls do. Readers and maintainers need the code to use Moshi's real public API names so that KBThemes.json parsing is easy to follow and check. Parsing behaviour must stay exactly as it is.

Right now ThemeArchiveReader gets a t_2 instance as its moshi dependency. When it finds the KBThemes.json entry, it builds a List-of-KeyboardConfigTheme type with x_2.j, gets an adapter from moshi.d and parses the JSON with b. It then keeps the first element, or null if parsing returns null. The logic is fine. Only the names get in the way. They match Moshi's Moshi, Types.newParameterizedType, adapter and fromJson, so I'm switching the imports, the constructor parameter type and the three calls to those names. I'm not wrapping them in a helper, because the other JSON code uses Moshi the same way and a plain rename keeps it all consistent.

I'm leaving the rest alone: the last-wins rule for images, reading the entry as UTF-8, and firstOrNull on an empty list. The same rename has to go everywhere t_2 appears, including VibeEntity, VibeCursorMapper, EventRequest, the generated ConditionAndJsonAdapter, KeyboardThemeRepository and the DI setup. If it doesn't, the injected type won't match. A test should import a small zip with a single-theme KBThemes.json and check that the theme decodes. It should also check that an empty JSON array gives no theme.